Boss records lose data in two ways. If a boss was first spotted without a clear time, a later replay's clear time is never saved as the fastest time. And after the field guide is reset, replaying a boss with fewer hearts lowers that level's star count, even though the player earned more stars before. The fastest time should be recorded, and level stars should never go down.

Today `existingTime` reads `boss_stat_time_$bossLevel` with `Long.MAX_VALUE` as the default. That default only applies when the key is missing. If a 0 is stored there, which probably happens when the boss is spotted with no clear time (the hints value already stores 0 for "no record"), then `min(0, clearTimeMs)` stays 0, and the real fastest time never replaces it. I will map any stored value that is not positive to `Long.MAX_VALUE` right after the read. That way 0 keeps meaning "no time" no matter who wrote it. This is better than changing how the "no record" value is written, because old installs may already hold 0. The hearts problem has a different cause. `level_lives_$bossLevel` gets `newHearts`, and `newHearts` comes from the journal stat. Once the field guide reset clears the journal, a replay with 1 heart overwrites a level that was cleared with 3.

For level lives I will write the max of the stored `level_lives_` value and `newHearts`. The journal stat still takes `newHearts`, so after a reset it shows the best count for the new run. The comment should say this. A test should do four things. Spot the boss with no time and check that a replay at 42 000 ms becomes the fastest time. Reset the field guide. Replay with 1 heart. Then check that level lives stays at 3 while the journal's best hearts is 1.